The team comparison tab on the match details screen does not line up with the rows the screen builds for it. The adapter looks for its own card-count and sponsoring row types. The fragment fills the list with card statistics and the shared sponsoring limit item instead. Those rows can end up in the adapter's fallback branch, which throws, and the tab breaks. I want every row the fragment produces, including card counts and the sponsoring slot, to render in the team comparison list. Unknown card counts should still display the way they do today.

Right now the adapter's `when` in `MatchDetailsAdapter` renders the card row only for `TeamComparisonCards`, reading `homeYellowCards`, `homeYellowRedCards`, `homeRedCards` and their away counterparts. It returns the lazily created `AdViewWrapper` only for `TeamComparisonSponsoring`. Anything unmatched hits `else -> throw NoWhenBranchMatchedException()`. The fragment, though, builds its list from `CardStats` and `DefaultLimitItem.DEFAULT`, alongside header, row, match and spacer items. So the adapter and the data model describe the same rows with different types, and those rows probably never reach their branches.

I'll give all comparison rows one common base that carries the adapter's view type. `CardStats` and `DefaultLimitItem` then join it, and the adapter branches on those two types directly. `CardStats` names its fields `homeYellow`, `homeYellowRed`, `homeRed`, `awayYellow`, `awayYellowRed` and `awayRed`, so the six `formatNullableInt` calls switch to those names. The null handling stays as it is. I could instead map `CardStats` into a separate card row type in the fragment. That keeps two parallel models of one row, which is exactly what drifted apart here.

Since `DefaultLimitItem`'s constructor passes its limit to `super`, the default instance's 6 becomes view type 6, which is the sponsoring slot. Any other use of `DefaultLimitItem` with a different limit still needs a look. `CardStats` must report view type 2, and its constructor should be checked for that. The fragment also has to switch its imports and assign to `selected` with the new element type. A test should feed a list containing every row kind and confirm none throws. The card row should show formatted counts, including null ones. The sponsoring row should return the ad wrapper.